The remote-play controller still talks to the current item and the player through the older accessors: it asks the wrapped item for its local or remote availability, uses it for log messages, checks whether the player "is playing", and "prepares" and "opens" before remote playback. The related controllers and the playback classes now use the location and player queries instead. This controller should make the same local-versus-remote and play-versus-pause decisions through those queries, so the whole open-item flow works from one consistent view of the current item.

Today playOrPause decides whether to pause by asking itemPlayer.isPlaying(). The play path picks local playback when getCurrentItem().getItem().isAvailableLocally() holds, and falls back to remote playback when isAvailableRemotely() is true. startRemotePlayback calls itemPlayer.prepare() under the playRequested lock, then starts a thread that calls getCurrentItem().open(), which may block. The log and error text are built from getItem().toString() and getItem().getName(). The sibling controllers already test itemPlayer.isActive() and Playback already tests the location's hasLocalSource(), so this class is the one still reading the item's state the old way.

I am moving every query to the location object. The local branch will use hasLocalSource() and the remote branch hasRemoteSource(). The pause test becomes isActive(). prepare() becomes startPlaying(), and open() becomes refreshUrls() inside the background thread. Routing through getLocation() keeps this controller on the same source of truth as OpenItemScreenController and Playback, instead of wrapping the old item calls in a helper. The playRequested handshake stays as it is: pausing clears the flag so a pending opening thread skips play, and the remote start sets the flag after startPlaying(). The messages change too. The "cannot open" text will show getLocation().getLocation() rather than a file name. That nested name is unclear, so I need to confirm it gives something readable.

I still need to check that startPlaying() has the same preparatory meaning as prepare(). It runs before refreshUrls() finishes, so it must not begin output against stale URLs. I also need to confirm that refreshUrls() blocks in the same way open() did. Tests should cover local versus remote branch selection, the SpaceSaverGate toast on the remote path, a pause that lands during a slow refreshUrls() so that play is skipped, and the wording of both messages.